A KDoc block about the chitId of 0 sits above the ARG_PARAM1 and ARG_PARAM2 constants in the chit bidding fragment file. It really describes what the newInstance factory produces, so it reads as documenting the constants. The note should live where the factory is documented.

Right now a KDoc comment sits directly above the private ARG_PARAM1 constant. It says the fragment is built with a chitId of 0 when "this factory" is used, so getBidding runs for chit 0. KDoc attaches to the next declaration, so tools and readers tie the note to ARG_PARAM1, which has nothing to do with chit ids. The factory it means is the companion's newInstance(param1, param2). That function never passes a chitId, so ChitBiddingFragment falls back to its default of 0.

I'll delete the stray block and fold the same fact into the @return of newInstance's existing KDoc, next to "A new instance of fragment ChitBiddingFragment". That keeps one source of truth on the function that actually causes the behaviour. This is a comment-only edit with no runtime effect, so there is nothing for a test to pin down.